PingTask talks to its HTTP/2 connection through opaque members (`D.q(...)` for sending the ping and `b(...)` for shutting down on failure), and `ErrorCode` is not imported. The task should use the connection's readable writer and close API so the code compiles and its intent is clear.

Today PingTask, when its value is read, calls `connection.D.q(payload1, payload2, true)` to send the two int payloads. On an IOException it passes PROTOCOL_ERROR as both codes plus the exception to `connection.b(...)`, then returns Unit either way. The member names are unclear, and `ErrorCode` is used without being imported. The connection class is probably being changed alongside this to expose `writer` with `ping` and a `close(ErrorCode, ErrorCode, IOException)` method, so the old names will stop resolving.

I'll switch to `connection.writer.ping(...)` and `connection.close(...)` and import `okhttp3.internal.http2.ErrorCode`. Behaviour stays as it is: same arguments, same catch path, same Unit return. The odd `if (false) throw (IOException) null;` line is there so the checked catch compiles, and I leave it alone. A test should check that reading the value sends a ping with both payloads and the flag set to true. It should also check that a writer IOException leads to close with PROTOCOL_ERROR twice and the same exception, while Unit is still returned.